The prepaid recharge record list misbehaves when paging. A load-more that comes back with no items replaces the screen with the empty state even though earlier records are loaded. After the last page disables load-more, a pull-to-refresh never turns it back on. Failed requests can also leave the page counter wrong, at 0 or at a stale value. Paging should stay consistent through refreshes, empty pages and errors.

In the success callback, page 1 clears `recordAdapter`, and then any empty `data` list calls `showEmpty()`. The existing comment says this happens even on later pages, while earlier items stay in the adapter. That is the empty-page bug. For `page > 1` I should mark the footer as having no more data with `setNoMoreData(true)` and keep `showEmpty()` for page 1 only. The last-page branch calls `setEnableLoadMore(false)`, and nothing turns it back on. So when page 1 clears the adapter, I re-enable load-more so a refresh can page again.

The `onFail` bookkeeping relies on `previousPage`. A non-zero value means a refresh failed, so it is restored and cleared. Otherwise `page` is decremented. Success never resets `previousPage`. After a successful refresh, a later failed load-more would take the refresh branch and restore an old page number instead of undoing the increment. Resetting `previousPage` to 0 at the top of `onSucceed` fixes that. I chose this over clearing it inside the page-1 branch because any completed call ends the pending refresh. Also, when the first page fails with no saved value, the `else` branch decrements `page` to 0. I guard that with `page > 1` so it stays at 1.

Tests should check these cases:
- An empty page 2 keeps the existing items and sets no-more-data.
- A refresh after the last page re-enables load-more.
- A failed load-more after a successful refresh only steps `page` back by one.
- A failed initial load leaves `page` at 1.